The licence dialog is built twice, in DiscBatteryActivity and in DiscBatteryActivity2, with the same title, text, cancelable setting and dim-behind handling. The two copies can drift apart. Both screens should show an identical licence dialog from one definition. The first screen should still close the app when the dialog is cancelled.

Today DiscBatteryActivity2.showLicense creates an InfoDialog itself. It sets the license_title and license_text strings and applies the cancelable flag. When dimBehind is false it clears FLAG_DIM_BEHIND, then shows the dialog. DiscBatteryActivity repeats the same steps and also attaches an EulaCancelListener, so cancelling there closes the app. The two screens differ only in that listener. I will pull the shared construction into a static licenseDialog(Context, cancelable, dimBehind) on DiscBatteryActivity. It returns the dialog unshown, and the first activity adds its cancel listener before calling show. Subclassing or a shared base activity would be heavier than this small shared need calls for.

In the second activity, showLicense becomes a call to that helper followed by show. The WindowManager import is no longer used there, so it goes, and the parameter docs move to the helper. The helper needs a Context import. A test should check that both activities produce a dialog with the same title, text and cancelable state. It should check that dimBehind=false clears the dim flag. It should check that only the first activity closes the app when the dialog is cancelled.